In the search video screen, a search request's page number is read through a method named buildLocationParam(). The name says nothing about page numbers and suggests it builds something. The accessor and its callers should use a name that says it returns the page number, so the fresh-search versus refresh/load-more branching is easy to follow.

The result handler in SearchVideoFragment casts result.request to SearchRequestHandler.SearchRequest and calls buildLocationParam(). That method just returns pageNum. A value of 0 means a fresh search that replaces the list. Any other value is a refresh or load-more page merged into the list PlaylistPager holds. On failure, a non-zero value makes it stop the list's refresh and load-more spinners and keep the shown results. The name clashes with EventRequests, which has a private static buildLocationParam() that really does build a parameter string. It also misleads anyone reading the branch. Renaming the accessor to getPageNum() fits the Java getter convention and matches the pageNum field. It changes no behaviour.

Both call sites here need the new name, and so does the explanatory comment above the first one. In the same pass I'm renaming the unclear constructor parameters across the request classes (env, requester, session, appId) to clientTag and payload. I'm also renaming EventRequests' private builder so no second buildLocationParam remains. Other callers of the old accessor still need a search and an update, or the build breaks. A test should check that a request built with pn 0 reports page 0 and takes the replace path, and a non-zero page takes the merge path.